When a group of action boxes has no selected box, the lookup for that group's selected box keeps going past the box that closes the group. It can pick a box from a later part of the flow. The chosen selection should come only from the group's own boxes, from the opener through the closing box.

In createAcbConGrpTbl, a box with AcbOflg "1" opens a group when none is open. An inner loop then walks forward from that opener and takes the first box whose AcbSflg is "1" as conSelIdx. Nothing stops that walk at a box with AcbOflg "0". So if a group has no selected box, the search runs on to the end of the list. It can then map the group's indexes to a selected box outside the group.

The simplest fix is an early break inside the same loop. I test AcbSflg first and AcbOflg "0" second, so a closing box that is itself selected still counts. Computing the closing index in a separate pass would also work, but it adds a second scan for no gain. I also need to update the method comment to say "from the opener to the closing box".

The progress bean builds its own table in a similar way and ends its search at the end of the chain. That stop rule is not the same, so the two are probably worth comparing. What conSelIdx holds when no box in the group matches still needs a look.

A test should cover a group from 1 to 3 with no selected box and a selected box at 4. Box 4 must not become that group's selection. A second test should cover a group whose only selected box is the closing box.